Signing in and changing a password should keep the password and the new secret out of the request line (the URL and its query string), where they can end up in server and proxy logs. The portal must still accept valid credentials and reject stale ones.

In the REST API test, validateUserCredentials takes the username, password and key, and userVerify takes the session, key and the new secret twice. The calls return the right statuses, but the credentials are probably sent as query parameters, so they travel in the request line. I want them sent in the request body, likely form-encoded, instead of in the path or query. A header would keep them out of the request line too, but a body fits a login form better. The API interface then needs new request annotations, and the portal stub has to parse the body rather than the query. It also needs to record each request line it receives, if it does not do so already.

The test should keep the status checks: 200 for userVerify, 401 for the old password after the change, and 200 for the new one. Then it should assert that no recorded request line contains PortalStub.PASSWORD or "new-secret". That one substring covers both secret fields of userVerify and the later sign-in. Any other callers of these API methods still need a look.